The mini-game UI tests are fragile and cluttered with debugging leftovers. They print tap diagnostics, save screenshots to /tmp and pause for fixed times. Closing a window with back is a fixed pause, so it races on slow machines. The high-low test moves the server on by a hand-counted number of steps and keeps re-reading whatever round is first in the list. Some coverage is missing: the mini-poker rank screen is never opened, and the ring's countdown is never checked once a high-low round is under way. I want these tests to wait on real conditions, check what the screens actually show, and cover both gaps.

Right now `tapButton` works out the button's stage centre and prints it together with the hit actor before it taps. `back()` sends `Keys.BACK` and then sleeps 700 ms. The high-low test takes screenshots with `Harness.shot` and sleeps a second before it keys in the bet. The screens loop does the same before each `shows`. None of this tests anything. The sleeps are guesses: if a window needs longer than 700 ms to go, the next `tapButton` can land on the window that is still closing. So `back()` should send the key and then wait, with `Harness.waitFor` and a 15-second limit, until no `VisDialog` is left among the root's children. That check only covers the root's direct children. Because dialogs are added to the stage root, I think that is enough. I will add a short doc comment that says what `back()` waits for.

In the poker test, "the band" currently passes if either `button(...)` or `find(...)` finds the `poker_band@7` drawable. That reads like trial and error. The band is an `Image`, so I will check it with `image()` directly and drop `find`. I will also import `Image` rather than spelling out its full package name. The poker test has history and help steps but skips rank. With the reliable `back()` in place, I can add a rank step as well: tap `mini_poker_rank`, expect the player's nick in the list, then go back. In the balance test, `assertTrue(!…)` becomes `assertFalse`, which reads better.

The high-low test calls `hl.advance()` a fixed number of times and reads `hl.rounds[0]` after each call. Two things go wrong with that. The count depends on the phase the server is in, and advancing past a round's end probably puts a new round at index 0, so a later `rounds[0]` may not be the round I bet on. I will keep a reference to the round right after "Bet placed." and use it for every later check, the `total[1]` wait included. For stepping, `fresh` already loops until `hl.phase` is 4. I will turn that loop into a helper that takes the target phase and reuse it for phases 2, 3 and 4. One edge case: if the target phase has already gone by, the loop keeps advancing through the next round until it comes round again. In this test each call asks for a later phase, so that does not happen.

At phase 3 I also want to check the ring. The ring's countdown, fed by START, polls the same clock as the server. Once the dice phase is reached, the remaining time should be the wait for the next round, so at most `HighLowHandlers.DICE + HighLowHandlers.RESULT`. I will fetch the `MiniGameContainer` through `FloatAccordion.getInstance` and call `updateCountdown()` on the render thread via `on(...)`, so it is not touched from the test thread. Then I wait for `countdown.getRemainSeconds()` to fall within that bound, and only after that advance to phase 4 and check the payout against `r.win`.

The screens test clicks "Win chain", but the button's label is probably upper case, so I will click "WIN CHAIN". Its last check expects the name of the last finished session's first bet. A session's detail probably shows a refund line whatever the bet names are, so checking for "Refund" is less tied to which account bet first. I still need to confirm that in the session view.

Other test classes are getting the same cleanup: screenshot hooks are coming out, and SessionJobTest now waits for no `VisDialog` before it taps. So this file should stay in line with them. After the change, the test should pin down several things. The dialog must really be gone before the next tap. The band must be shown as an image. The rank list must contain the player's nick. The bet's committed amount plus its refund must equal 10,000. The ring's countdown must respect the bound. The payout must be judged on the same round the bet went into.